The view binding class for VipTextRecognitionFragment keeps its click-target views in fields named after raw numbers such as view2131363074 and view2131362014. A reader cannot tell which field holds the Alipay radio button, the WeChat radio button, the recharge-instructions text or the pay button without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when editing. The fields should carry names that say which view they hold, and the binding and unbinding behaviour must stay exactly as it is.

The constructor looks up four views with Utils.findRequiredView: R.id.radio_alipay, R.id.radio_wechat, R.id.tvRechargeInstructions and R.id.btn_pay. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind() can later clear its listener and null the field. The radio buttons are also cast onto target.radio_alipay and target.radio_wechat. The other two are kept only for their click handlers. The trouble is the field names. view2131363074, view2131363088, view2131363523 and view2131362014 are opaque numbers, and matching one to its view means reading the lines around its assignment. In unbind() there is not even that nearby hint, only four numeric names in a row.

I am renaming the four fields after the views they hold: radioAlipayView, radioWechatView, tvRechargeInstructionsView and btnPayView. The "View" suffix keeps them apart from target.radio_alipay and target.radio_wechat, which hold the same objects cast to RadioButton. I could drop the separate fields for the radio buttons and clear listeners through the target's fields instead. But unbind() nulls target.radio_alipay and target.radio_wechat before it clears the listeners, so that would mean reordering the method and changing how it behaves. A pure rename carries no such risk.

Each field has three places to update: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing any of them breaks compilation, which is a useful check in itself. Since the fields are private, no other class should refer to them, though a quick search for the old numeric names across the project is still worth doing. The order of operations in unbind() stays the same: clear the target fields first, then clear each listener and null each stored view. I am not touching the findRequiredView description strings or the onClick dispatch inside doClick.

No existing test probably covers this class directly. A useful test binds the fragment to an inflated layout and checks that clicking each of the four views reaches the fragment's onClick. After unbind() it checks that target.radio_alipay and target.radio_wechat are null and that none of the four views has a click listener left. That pins down that the rename kept each field tied to the right view, and that no listener is cleared on the wrong object.